The follow and unfollow helpers look up their success toast text through the shared `app.ui.AppResources` indirection rather than the app's own generated resource class. That same lookup is used for layouts, view IDs, menus and strings in other attention, collection, reward, dialog and login code. The goal is for all of this code to reference resources directly through the app's `R` class, so the indirection can be retired. The toasts must show the same text as before, and callbacks must fire in the same order.

Right now each success path calls `ToastUtils.show(AppResources.StringRes.attention_success)` or `cancel_attention_success`. That happens in both the `BaseMvpFragment` extensions and the `IView` extensions for `attention` and `cancelAttention`. In the fragment variants, the toast comes first, then `hideLoadingDialog(null)`, then the caller's callback. The `IView` variants show the toast and then invoke the callback. The only dependency on `AppResources` in this file is those string lookups. The change is to point them at `R.string.*` and import `com.alnenor.R` instead.

I considered keeping `AppResources` as a thin alias and touching only its definition, which would mean less churn. But it is a second source of truth for resource IDs. The goal is to drop it, and that cannot happen while any call site still imports it. So every user has to switch. That covers the question-follow helper, `collection`, `catCoinReward`, `ActivityDialog` (layout, view IDs, and the formatted `activity_title` string), `LoginRecentlyFragment` (including `MenuIds.menu_close`, `ViewIds.action_close` in the `when` branch, and `StringIds.login_success`), the other-services inflater, and probably more files. I still need to grep for any remaining `AppResources` import before deleting the indirection. I also need to confirm that every referenced name actually exists under `R.string`, `R.layout`, `R.id` and `R.menu` in `com.alnenor`.

The names map one to one, so behaviour should stay the same. A test or manual check should confirm that follow and unfollow show the right success text, and that the fragment variant still toasts before hiding the dialog and before running its callback. A clean build with no unresolved `R` references is the main guard.